Several UI tests each carry their own private helper that walks a view tree and collects the texts of the visible text views. One of them puts button texts in square brackets and another does not. The copies are already drifting apart, and every new screen test is tempted to add one more. I want a single shared way, in the test driver, to read what a screen or dialog shows, so that all tests describe screens the same way. The existing start-screen and changelog expectations must keep passing unchanged.

Today the start-screen test has a private `collect` that returns at once when a view's visibility is not `VISIBLE`. That skips the whole subtree for both invisible and gone views. It adds a TextView's text, wrapped in brackets when the view is a Button, and otherwise recurses into ViewGroup children in order. The test uses it three times: on the activity content, on the latest dialog's decor view, and on the changelog dialog. The wheel picker test has a near copy, `collectShownTexts`, that leaves out the brackets, along with a recursive search for the wheel view.

I plan to move the bracketed version as it stands into `AppDriver`, next to `text` and `number`, since that class is already the shared place for reading the UI in tests. I'm keeping the brackets rather than the plain variant because the start-screen assertions rely on them, for example "[Heating]" and "[Imprint]". They also make a button visibly different from a label in a failure message. Button is a TextView subclass, so the TextView branch catches it and the bracket check inside it still applies.

Callers then switch to `AppDriver.collect`, and the now-unused `ViewGroup` and `Button` imports in the start-screen test go away. The wheel test has to move too, and its expected list of "OK", "Cancel" and "%" needs a look. If any of those views turn out to be Buttons, they will now come back bracketed. That test can also reach the wheel directly as the first child of its panel, instead of searching for it. The existing start-screen and changelog assertions pin the behaviour: visible-only, depth-first order, and brackets on buttons.